When the player leaves the quiz early, for example by pressing back, work that was scheduled on a delay still runs after the screen is gone. A pending question load or end-of-game step can fire afterwards and start another screen after the player has already exited through GameExit. The splash screen has the same issue with its delayed exit. Once an activity is destroyed, nothing it scheduled should run.

Today PlayQuizGame creates a fresh local Handler named delay every time it schedules something. It does this when it re-enables option taps after clearing the radio buttons, when it loads the next question while questionCount is below 15, and when it moves on after ShowInterstitialAd once the game ends. Because each Handler is local, the activity keeps no reference to it, so when it is destroyed, for example after onBackPressed starts GameExit with NEW_TASK and CLEAR_TASK, the posted runnables stay queued on the main looper and run later against a dead activity. The end-of-game runnable probably starts another activity, which would show up as a second started intent. Welcome's onAnimationEnd has the same problem with its delayed exit.

I'll make delay a single field Handler on each activity, reuse it everywhere, and in onDestroy call removeCallbacksAndMessages(null) to drop every pending post at once. That is simpler than keeping a reference to each Runnable, and clearing in onDestroy still lets the delays finish while the activity is only paused. The test should play all 15 questions by idling the looper and clicking optionOne, press back, drive the activity through pause, stop and destroy, then idle the looper again. It should assert that GameExit is still the next started activity and that no further activity starts after it.